FINS command and response codecs each hard-code their command code as a bare hex literal, repeated in encode, in the decode check and in the error message. That invites typos and drift between a command and its response. I want each code defined in one named place and used everywhere.

Today RunResponse writes 0x0401 in encode, compares the decoded short against 0x0401, and passes 0x0401 again into the DecoderException message. RunCommand does the same with 0x0401, and the Stop, MemoryAreaRead, MemoryAreaFill and MultipleMemoryAreaRead pairs do it with their own codes. MultipleMemoryAreaRead spells its code 0x104, without the leading zero the others use, which shows how loosely these are handled. Nothing ties a command to its response except that both happen to use the same number.

I'll add a shared CommandCodes object with constants such as RUN, STOP, MEMORY_AREA_READ, MEMORY_AREA_FILL and MULTIPLE_MEMORY_AREA_READ. They have to be Int so that the comparison with readShort().toInt() and the %x formatting behave as before. I prefer this to a per-class companion constant because a command and its response must agree, so one definition suits both. The other codecs need the same edit. Tests should round-trip each codec and check that a mismatched code still throws with the same message.